Several callers no longer compile. The model classes now expose their local-change flag as `isNativeChange`, and the analytics helpers `addAnalyticsEvent` and `logWorkOrderEventParams` now take differently named arguments. The sub-task creation presenter still uses the old names. I want it, and the other callers, to build again with no change in behaviour. Sub-tasks and attachments must still be flagged for sync, and the subtask-added analytics event must still be logged.

This presenter marks entities as changed on the device by setting `nativeChange = true`. In `saveWorkOrderToDatabase` it sets the flag on `subTaskWorkOrder`. When an image attachment is added, it sets the flag on `modelAttachment` and on its `modelWorkOrder`. `logSubTaskAdded` calls `AnalyticsUtils.addAnalyticsEvent` with `eventParams` and builds the params with `eventCategory` and `eventAction`. The model's boolean is now reached as `isNativeChange`. The analytics helpers now call those arguments `parameter`, `categoryType` and `description`. So these call sites fail to compile.

I'm renaming only at the call sites. The values, the order of assignments and the null-safe `?.` on the parent work order all stay the same, so a missing parent is still skipped quietly. In `logSubTaskAdded` I'm keeping named arguments rather than switching to positional ones, because they make the category and action easy to tell apart. `workOrderId` keeps its name. The same renames are needed in the other presenters, fragments and activities that set the flag or log analytics, and a project-wide search should find any that remain.

Tests should check three things. Saving a sub-task leaves `isNativeChange` true. Adding an attachment flags both the attachment and its work order. Adding a sub-task logs `Subtask_Added` with the `WORK_ORDER_TAB` category, the `SubTask_Added` action and the given work order id.